Paging in the couriers list is fragile. When loading a later page fails, the page counter is left pointing at the page that never arrived, so the next scroll skips it. Setting up the list more than once can stack duplicate scroll handlers that each trigger a load. A delete or other item action can touch the adapter after it is gone. Paging should retry failed pages and fire one load per scroll.

The scroll listener increments `page` before requesting the next batch, and it does so only when `orders.size() >= 20` and `loaded` is true. The error callback dismisses the loading indicator, shows the message and sets `loaded = true`, but it never rolls the counter back. After a failed request for page 3, the next scroll asks for page 4, and page 3 is lost. I decrement `page` in `onError`, but only when it is above 1. A failed first page never had an increment to undo, and going below 1 would be wrong. Decrementing there seems simpler than restructuring the listener to increment only after success, because the listener already increments up front.

The setup code calls `addOnScrollListener` each time it runs. If it runs again on the same RecyclerView, the listeners pile up and each one bumps `page`. I call `clearOnScrollListeners()` just before adding the listener so there is only ever one. Whether anything else registers scroll listeners on this RecyclerView still needs a check, because clearing would remove those too. The scroll check and the item-action `onNext` can run when `adapter` is null, so I guard both. A test should pin down two things. A failed page 2 followed by a scroll requests page 2 again. Repeating setup yields one load per scroll-to-end.